When an interest's colour data arrives without a title text colour, the gold exercise summary screen crashes while theming its title bar. A missing title text colour should leave the title bar's theme colour as it is, and the background and status bar colours should still be applied.

Right now, in ExerciseSumGoldFragment, when the interest colour event comes in, the code prepends "#" to colour.getTitle_text_color() and passes the result straight to Color.parseColor. The comment there already notes that a malformed value makes parseColor throw IllegalArgumentException. If the title text colour is null or empty, the string becomes "null" with a "#" in front, or just "#", and parsing it throws. The fragment dies before applyThemeColorStrings ever runs, so the background and status bar colours are never applied either. I'll wrap the setThemeColor call in a TextUtils.isEmpty check on the title text colour, which covers both null and "". That way an absent value keeps whatever theme colour the title bar already has, and applyThemeColorStrings still runs.

I'm not catching IllegalArgumentException around the parse. The failure I'm fixing is specifically a missing field, and a truly malformed hex value would still throw. That case probably deserves its own look, along with whether applyThemeColorStrings handles blank title background or status bar values gracefully. A test should feed an interest colour with a null, and separately an empty, title text colour. It should check that there is no crash, that setThemeColor is not called, and that the background and status bar colours are still applied. A valid hex value should still set the theme colour.